If the phone is rotated while text recognition or a save is in progress, the app crashes. It crashes when the screen is restored and the system tries to bring back the progress dialog, because the dialog cannot be re-created without arguments. The same happens with the recognised-text dialog. Also, the progress bar sometimes shows the wrong fill when the new progress is larger than the old maximum. The dialogs should survive a screen turn, and the bar should show the value it was given.

LaserProgressDialog takes a non-null mcontext in its only constructor. When the fragment manager restores the screen, it re-creates fragments by reflection using a no-argument constructor, and there is none here. A shown progress dialog therefore brings the restore down. I am making mcontext nullable with a null default, so that with type also defaulting to DEFAULT, Kotlin generates a no-argument constructor. The one place that uses mcontext is the transparent background on ly_content. It now falls back to requireContext(). That fallback works because it runs once the view is bound.

I am keeping the constructor parameter rather than dropping it, because the callers pass it today. A restored dialog loses its original style, and I note that in the class doc. LaserIdentifyTextDialog gets the same treatment: activity becomes nullable, and activity and resultList get null defaults. Its share and copy actions fall back to requireActivity(), and an empty list already leaves the box blank. In updateProgress, progress is set before max, so ProgressBar clamps a value above the old max. Setting max first fixes that. Tests should recreate PhotoPreviewActivity mid-recognition and expect exactly one LaserProgressDialog afterwards. They should also check that a failed save leaves no progress dialog behind.